Marking a project as deleted does not work as intended. Today it runs the statement that deletes projects by company, bound to the project key, so the right row is never flagged. The project should stay in the table, marked deleted and timestamped, so the deletion can be synced.

Today markProjectDeleted acquires __preparedStmtOfDeleteProjectsByCompany and binds the project key as its only argument. That statement is meant to delete projects for a company, so passing a project key there either matches nothing or removes the wrong rows. Either way the project is not kept as a soft-deleted row, and the sync step has nothing to pick up. The fix is to use the existing __preparedStmtOfUpdateDeleted instead. I bind the deleted flag as 1, the current time from System.currentTimeMillis() as the timestamp, and the project key as the third argument. This matches how updateProjectSync stamps rows for upload. I prefer reusing this statement over writing a new query or doing a hard delete, because other code probably relies on the row still being there for sync.

I still need to check that UpdateDeleted's SQL binds its arguments in that order: flag, time, key. The transaction and release handling stay the same, but release must now use the same statement that was acquired. A test should insert two projects, mark one deleted, and then check that both rows remain. Only the marked row should have isDeleted set to 1.